The invitation-code screen's view model has no back action for its title bar and no way to tell the title bar whether to use a dark style. The screen should close when the back icon is tapped, and should default to a light title bar, like the other screens.

InvitationCodeVM today only fills invitationCode, falling back to the configured "name" when the user has no code, and sets inviteImage from "inviteImageAddress". It exposes nothing that a shared title bar layout can bind to. Other view models such as SuggestVM, AccountSettingVM and BrandListVM are getting the same pair of fields: an ImageSource wrapping an ActionCallback that calls finish(), plus an ObservableBoolean defaulting to false. This screen needs to match that pattern.

I'll add a public ImageSource named clickCommand whose callback calls finish(), and a public ObservableBoolean darkTitleBar initialised to false. That needs imports for ObservableBoolean, ActionCallback and ImageSource. The existing code-loading logic stays as it is. The layout binding still needs a look, to make sure it references clickCommand and darkTitleBar by these names. A test should check that invoking the back callback finishes the screen and that darkTitleBar starts false.